The view binding for the search rules dialog looks up its head text, body text, close button and "all rules" button by hard-coded integer IDs. Those literal numbers only match a single resource build. Any change to the layouts or resources can shift the generated IDs, and then the required lookups either throw at runtime or bind the wrong views. The binding should follow the app's real resource IDs so the dialog keeps working as resources change. It should be readable like the other dialog and fragment bindings being updated alongside it.

Right now SearchUtils$RulesDialog_ViewBinding passes bare integers such as 2131362273 and 2131362272 to Utils.findRequiredViewAsType, findRequiredView and castView for tvHead, tvText, btn and btnAllrules. These numbers are stamped-in values of the generated R class. They only stay valid as long as aapt assigns the same numbers. Adding or removing any id resource can renumber them. Because the lookups are "required", a mismatch makes construction throw instead of failing quietly. A shifted ID that lands on another view of a compatible type could instead bind the wrong widget.

The fix is to reference R.id constants by name, importing com.quasabex.talk.R. I map each number to its field: dialog_rules_head for tvHead, dialog_rules_text for tvText, dialog_rules_close for btn and dialog_rules_all_rules for btnAllrules. Each ID other than dialog_rules_head appears twice, once in the lookup and once in the cast. Both uses must get the same constant, or the error messages would point at the wrong resource. The field-description strings, the listener wiring and the btnView/btnAllrulesView bookkeeping used by unbind stay exactly as they are.

The same cleanup applies to NotificationDialog, NativeMediaBanner and RulesFragment bindings, so I follow their pattern. I still need to confirm that each of these id names exists in the dialog's layout XML. A test should inflate the rules dialog layout, construct the binding, and assert that all four fields are non-null and of the right types. It should also assert that clicking each button reaches onClick.